Three web-app problems need fixing. Deleting a result whose job has not finished yet fails instead of showing the deleted page. The LD graph cannot be drawn when every distance between loci is zero. Contingency tables built from haplotype frequencies truncate the counts, so 19.61 haplotypes become 19 instead of 20, which skews the case-control tests. Deleting should always work, zero distances should still give a graph, and counts should be rounded to the nearest whole number.

The release methods in CcTestResult and AbstractQtlhaploResult call cancel() and then ask for the result. They catch only ExecutionException. If the job has not finished, cancel() stops it and fetching the result throws CancellationException, which escapes from /delete. Nothing has been computed at that point, so there is nothing to free. I will catch CancellationException in both places and do nothing, so the delete still forwards to deleted.jsp. I prefer that to checking whether the job is done first, because the job could finish between the check and the cancel.

In LdGraphServiceImpl the x position is idistance*width/alldistance, and the comment there already says the distances must sum to a non-zero value. A distance string such as "0,0,0,0" makes alldistance zero and the division fails. When the sum is zero I will fall back to x*awidth. That spaces the loci evenly, which is what happens when no distances are given at all.

MakeContigencyTableServiceImpl casts p × N × 2 to int, which truncates the count. Math.round on the float gives an int directly, so setA and setB can take it unchanged. The comment's example needs updating: 40.98 now becomes 41.

The tests should delete a penetrance job and a cctest job straight after submitting them and expect deleted.jsp. They should draw an LD graph with all-zero distances and get back an image/png. The generated table should contain the row "20 4 3 12 9", where 0.4086 of 24 subjects gives 19.61 haplotypes, counted as 20.